In WhiteBoardView, several whiteboard event callbacks name their String parameter just "s". This makes the logs and the code hard to read, because you can't tell whether the value is a file ID, a URL, a permission or a board ID. I want these parameters renamed to say what they carry. The goal is that anyone reading the listener or tracing a log line understands it right away. Behavior and log output formats must stay exactly the same.

The anonymous whiteboard callback object inside WhiteBoardView overrides several methods whose String argument is called "s". These are onTEBAddImagesFile, onTEBSetBackgroundImage, onTEBAddImageElement, onTEBPermissionDenied and onTEBBackgroundH5StatusChanged. Most of them only log that value with Log.i under TAG. onTEBPermissionDenied passes it to AliyunLogManager as the "permission" content, and the whiteboard config goes along with it. The code itself shows what the values mean. onTEBBackgroundH5StatusChanged already has "url" and "status" beside the opaque first parameter. The permission denial is logged under the key "permission". The image and background callbacks carry a URL, and adding images files reports a file ID.

So I'll rename each parameter to fit its meaning: fileId, url, url, permission and boardId. I'll update every use in the method bodies to match. Java parameter names aren't part of the override signature, so the @Override methods still match the listener interface. I'll keep the final modifiers where they already exist. They probably exist for inner-class capture, but renaming doesn't affect that either way. I'll change only the names and leave the log prefixes, string formats and the "permission" log key exactly as they are. That way nothing downstream that parses logs notices any difference.

This is a pure rename, so it carries no runtime risk. I still need to check each body for every use of the old name, because one missed reference would fail to compile instead of misbehaving quietly. No test is really needed beyond a successful build. Checking that the log output stays identical for one callback would confirm that nothing but names changed.